When the friend selector is opened with the request to go straight to the composer once a friend is picked, picking a friend does not carry the choice through. The composer that opens does not target the chosen friend. It also does not continue the caller's composer session, and no result comes back to the selector. The composer should open with the caller's configuration, targeted at the picked friend and tied to the same session id, so that a post goes where the user meant it to.

In FriendSingleSelectorFragment, the go-to-composer branch reads the caller's ComposerConfiguration and builds a ComposerConfigurationBuilder from it. It sets the picked friend as target data and calls build(), but it throws the result away. It also reads extra_composer_internal_session_id and ignores it. Then it calls composerLauncher.launch(this), which cannot know about the new configuration or the session. So the friend selection and the session are both lost before the composer starts.

ComposerLauncher already has launchForResult taking a Fragment, a configuration and a request code. It has no form that also takes a session id. I'll add an overload that takes the session id and puts it on the intent under extra_composer_internal_session_id, next to the configuration. The selector then calls it with the built configuration and the session string from its own intent, using request code 1. I prefer this to building the intent by hand in the fragment, because it keeps the intent layout in one place. Launching for result also lets the selector hear back from the composer later. A null session id just puts a null extra on the intent, which should be harmless, though the composer's handling of it probably deserves a look.

The test starts a FragmentActivity with the go-to-composer flag, a session id and a default configuration. It filters the list for "bea" and waits for two rows, then clicks the friend row. It takes the next started activity and checks two things: the session id passes through unchanged, and the configuration's target data carries the friend's id, 7310001. That pins down exactly the two values that are lost today.